When the SDK's own startup permission prompt is still on screen and the web page asks for a permission too (for example "camera"), both answers go wrong. The page is told its permission was granted, though Android cancelled that second request straight away with no permissions. The SDK's own callback is then lost, so what should follow its answer, such as saving the user, never happens. Each request should get its own answer: the page's cancelled request should come back as a denial, and the SDK's prompt should still complete. A page asking with an empty permission name should also be told no rather than triggering a request.

Right now PermissionManager keeps a single `pending` callback. Both `requestPermission(activity, request, callback)` and `requestPermissions` overwrite it, and `onRequestPermissionsResult` hands whatever is there to the first answer that arrives, whatever its `requestCode`, then clears it. Suppose the SDK's init request (code 100) is showing and the page's request (code 101) comes in. The page's callback replaces the SDK's. Android answers the 101 request at once with empty arrays, and with nothing in `denied` the code calls `onGranted` with an empty list, so the page hears a grant. When the real 100 answer arrives, `pending` is already null and the SDK's callback never runs.

I want the waiting callbacks held per request code, so `pending` becomes a map from code to a deque. A request pushes its callback under its own code, which is `request.requestCode()` for the `PermissionRequest` path and 101 for `requestPermissions`. The result handler polls from the deque for the code that came back. I push onto the front and poll from the front, so the latest request is answered first. The reason is that two requests under the same code can overlap, and Android cancels the later one immediately, so the newest waiter is the one that answer belongs to. Keeping one field, or keying by code with a single slot, would still lose a callback in that case. When `request.requestPermission(activity)` reports it was handled synchronously, I take that exact callback back out of its deque before calling `onGranted`, so nothing stale is left waiting.

A cancelled request arrives with empty arrays, so granting must also require that `permissions.length > 0`. Otherwise an empty answer reads as success. The same idea applies to the page side. `getPermissions` should return no permissions for an empty group, and `requestPermissions` should deny at once when given none. Without that, a request would go out carrying a blank permission name. A null group turns into the text "null" only inside the switch, and `TextUtils.isEmpty` still gives it no permissions. Because `PermissionRequest` gains `requestCode()`, every implementation has to provide one: 100 for init, 123 for storage, and 0 for the overlay request. Whether the overlay result ever comes back through this handler still needs a look.

The test should open the page while the SDK's storage request is pending, then have the bridge ask for "camera". Feeding back an empty 101 answer should make the page see `onCam("0")`. After that, a 100 answer granting WRITE_EXTERNAL_STORAGE should still lead to the user save reaching the server.